RenderConfig declares its fields, getters, builder setters and defaults in terms of types with opaque short names like i8.c_2, t8.b_2, u8.a_2, y8.a_2 and t8.i_2, and its defaults come from calls like t8.b_2.c(). Nobody reading or extending the rendering pipeline can tell what a theme, image loader or size resolver is here. Plugin authors cannot type against it without guessing. The config should be expressed in the real Markwon library types, so its contract is readable and compiles against the library directly. Behaviour must stay the same: defaults fill unset parts, plugin-set values win, and no getter returns null after build.

Right now RenderConfig holds seven parts: the configuration, the image loader, asyncDrawable, linkResolver, imageSizeResolver, the node renderer registry and the URL processor. Five of them are typed with short package-and-letter names whose meaning is unclear. RenderConfigBuilder collects whatever plugins set. Its build method takes the configuration and registry from the caller and overwrites any earlier value. It then fills each part a plugin left null with a default: t8.b_2.c(), a new y8.b_2, u8.a_2.a() and a new t8.j_2, plus a default for the URL processor.

Working out what each opaque type is, from how the rest of the pipeline uses it, gives this mapping. The configuration is MarkwonTheme, built from MarkwonTheme.Builder. The image loader is AsyncDrawableLoader. The part called asyncDrawable is actually an ImageDestinationProcessor. The part called linkResolver is a SyntaxHighlight. The size resolver is ImageSizeResolver. The defaults map to AsyncDrawableLoader.noOp(), SyntaxHighlightNoOp, ImageDestinationProcessor.noOp() and ImageSizeResolverDef. Those are the library's own fallbacks, so swapping them in keeps the "nothing is null after build" promise.

I am retyping only. I am not renaming the fields or getters, even though getAsyncDrawable and getLinkResolver no longer describe their types. Renaming them would ripple into every caller and every plugin that touches RenderConfig. That is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged. I could also add a wrapper or adapter layer over the library types, but it would only add indirection. The pipeline already depends on Markwon and commonmark, so using their types directly is simpler.

Behaviour should come through exactly. The null checks stay as they are, so a plugin-supplied value still wins over a default. The caller's configuration and registry still replace whatever was there. The URL processor default is untouched. The order of the default checks doesn't matter because none of them depends on another. One thing still needs a look: whether any plugin passed an instance of a type that turns out not to be the one I mapped to. The compiler will flag that once the signatures change.

The same retyping has to happen alongside this. DefaultRendererBuilder creates the parser builder and the theme builder. It should use Parser.Builder and MarkwonTheme.builderWithDefaults, and call build() on both instead of the old z() and f(). MarkdownPlugin and AbstractMarkdownPlugin need their hook signatures moved to Node, Parser.Builder and MarkwonTheme.Builder, so configureConfiguration hands plugins the builder whose build output goes into RenderConfig. The markwon-side MarkdownRenderer, which configures Markwon through the same opaque names, moves to Markwon.builder, usePlugin and the named plugins. Every concrete plugin that overrides these hooks also has to follow, and I'll let the compiler point me at them.

Tests should check three things. First, building with no plugin setting anything gives non-null values from getImageLoader, getAsyncDrawable, getLinkResolver, getImageSizeResolver and the URL processor getter, and those are the library no-op and default instances. Second, when a plugin calls setImageLoader with its own AsyncDrawableLoader, build returns that same instance and not the default. Third, the MarkwonTheme and registry passed to build are the ones getConfiguration and the registry getter return, even if something set them earlier. A further test should run a full build through DefaultRendererBuilder with a couple of plugins. It should check that rendering still produces spans, which catches any hook whose signature change silently stopped an override from being called.